When creating an enterprise, the progress dialog can stay on screen forever. This happens if the create-enterprise response carries no enterprise, or if the logo upload returns any state other than "SUCCESS". In both cases the user sees no feedback and cannot go on. The dialog should always close, and a failed upload should show the server's message.

Right now the create-enterprise success callback reads `result.getEnterprise()` and calls `addDefaultChannel(group.getId())` only when `group` is non-null. There is no else branch, so a null enterprise leaves `progressDialog` showing. The logo upload callback has the same problem. It dismisses the dialog only inside the `"SUCCESS".equals(result.getState())` block. Any other state falls through silently, with the dialog still up and no message.

For the null-enterprise case I add an else branch that dismisses the dialog if it is showing. I leave the non-null path alone, since `addDefaultChannel` probably handles the dialog itself; I still need to check that. In the upload callback I move the dismissal after the if/else so it runs whatever the state, and I show `result.getMsg()` as a short toast in the non-success branch. The message may be null or empty, so it is worth checking how `showShortToast` copes with that. A test should confirm that the dialog closes for a null enterprise and for a non-"SUCCESS" upload state, and that the toast shows the message.